Other parts of the codebase call the two-pair string map helper under different names: build, buildMap, buildParams and mapOf. Only `of` exists, so those callers don't compile. The helper should answer to all of those names and return the same map `of` returns.

MapBuilder has a static `of(key1, value1, key2, value2)` that builds a HashMap from two string pairs. It also has a single-pair method that puts a key and a library path into a map and returns it. Callers elsewhere probably use build, buildMap, buildParams and mapOf for the same two-pair operation, so they fail to resolve. I could rename every call site to `of`, but that touches many files, and sibling classes such as TrackParams, LinkOpener and Navigator are getting the same treatment of thin aliases.

So I add four public static methods with the same four-String signature. Each one only delegates to `of`, which keeps the behaviour in one place and lets any later fix to `of` carry over. They return the raw HashMap type that `of` returns. I still need to check that no other overload in this class clashes with these names and parameter types. A test should check that each alias gives a map equal to `of` for the same arguments, including when both keys are the same and the second value wins.